Several Robolectric test classes for the apply flow and funding screens each carry their own private copies of the same helpers. Examples are finding a screen's data binding from its toolbar, resuming an unfinished application from the dashboard, and uploading an image. The copies drift and make each test file longer than its scenarios. The application-flow test should use the shared versions of these helpers instead of its own. Its two resume-based scenarios (the authorization letter and the final preview/submit) must open the same screens as before.

Right now the application-flow test defines, besides `phoneStep` and others, two private helpers of its own that are duplicated elsewhere. The first is a generic `binding(Activity)` that calls `DataBindingUtil.findBinding` on the view with id `R.id.toolbar`. The second is `resume(String name)`. That helper logs in the sub-account 13800000002, builds `MainActivity`, taps `rowB` and opens `ApplyUnCommitActivity` from the next started intent. It then waits until the recycler has rows, finds the applicant's name via `names(rows)`, taps the holder at that index plus one, and returns the intent the list starts. Only the authorization-letter test ("何十九") and the preview/submit test ("秦十八") call `resume`. The same toolbar-binding lookup and other helpers are repeated across sibling test classes.

The shared test utility class `StandIn` is gaining a public static `binding(Activity)` with the same body: find the binding from the toolbar. So here I can drop the private copy and its two databinding imports, and statically import `StandIn.binding`. Every existing `binding(...)` call keeps working with the same type inference. For `resume` I use the version in `ApplyInfoActivityTest` rather than moving it into `StandIn` as well. It belongs to the apply-flow package and that test class owns the same journey. I still need to confirm that `ApplyInfoActivityTest.resume` is static and visible from this package. I also need to confirm it does the same login, dashboard row, list lookup and offset, or the two scenarios would land on a different entry.

Other files change alongside this. The funding contract test and the post-loan documents test are losing their own upload, binding and tab helpers in favour of `StandIn`. Once `resume` leaves this file, I should check which imports are still used here: `MainActivity`, `ActivityMainBinding`, `ApplyUnCommitActivity`, `ApplyLayoutBinding`, `Intent`, `Activity`. The `names` helper is kept in this file, and I should check whether anything still calls it so it isn't left dead.

There is no new behaviour to test. The two resume-based tests must keep pinning down the same thing. Resuming "何十九" must start `TemplateActivity`, and agreeing there must lead to the base-information step. Resuming "秦十八" must start `PreviewInfoActivity`, which previews and submits the saved application. The phone-step tests that call `binding` should pass unchanged. If any of them broke, the likely cause is a difference between the shared `resume` and the removed one, not the flow itself.